When a company product is published with photos and then another product is published from the same screen without any photos, the second product still carries the first product's images. Each publish should attach only the photos selected for that publish, so products don't get wrong pictures.

commitPhoto checks fmPhoto.getList(). When photos are selected it uploads them, and the callback probably stores the returned ids in the urlPhoto field. Otherwise it goes straight to commitData, and commitData adds every entry in urlPhoto to the product via addImage(getFid()). Nothing ever clears urlPhoto, and the existing comment admits as much. So a publish with no photos reuses the ids left over from the last successful upload.

The simplest fix is to set urlPhoto to null at the very start of commitPhoto, because every publish passes through there before commitData. With no photos, commitData then sees null and adds nothing. With photos, the field gets filled again from the new upload. I could clear it after commitData succeeds instead, but then a failed publish would leave stale ids behind, so resetting on entry is sturdier. I'll also fix the comment above the loop. A test should run one publish with photos and a second without, and check that the second product has no images.